The invite screen fragment imports Kotlin and Compose helpers (Function2, Intrinsics, Lambda, Lazy, Unit, ComposableLambdaKt and others) from short packages such as in, jn, k0 and wm. These do not match the real libraries. They should resolve to the actual Kotlin and Compose packages, so the fragment builds and reads like the other updated screens.

The fragment that hosts the invite screen in a ComposeView takes Function2 from in, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from jn. ComposableLambdaKt comes from k0, and Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from wm. The simple class names are already right and only the package parts are unclear. So I move each import to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and kotlin.

I could keep the short packages through shim classes. That would leave the odd naming in place, and the neighbouring contact and invite files are getting the same cleanup toward real package names, so I follow them. The body probably uses only simple names and needs no edits, but I still need to check for fully qualified references that name the old packages. A compile of the module should catch any miss. A quick run should confirm the invite screen still renders and that back presses still reach the ViewModel.